In KeyframeTween, the field holding the easing parameter saved for restarting a tween has a vague name, param1. That makes the restart logic hard to read. It should get a name that says what it holds and that fits the other saved fields, such as easingC, delayC and durationC. Behaviour must not change.

KeyframeTween keeps copies of the arguments to startTween so it can start the tween again when it ends. It stores delay as delayC, the easing as easingC and the duration as durationC. The easing parameter, though, goes into a field named param1. In the restart branch, startTween is called again with both typeLow | typeHigh and 512, and param1 is passed in the same slot as easeParam. You only learn what it is by tracing it back to the assignment param1 = easeParam. I am renaming it easeParamC so it follows the "C" suffix pattern the other saved values use. That is clearer than a generic name like savedParam.

This is a pure rename. I will update the declaration, the assignment in startTween, and both restart calls. Since the field is private, nothing outside the class can reference it, but I will still search the class for any other use. No logic changes. A test should check that a repeating tween (typeLow > 0) restarts with the same easing parameter as before.